Several data-store accessors have names that say nothing about what they read. The tutorial flag sits behind "eventBusFlow", and the level, tokens and check-in points sit behind shop, graveyard and settings names. The Supabase auth extension is also imported under a "gotrue" alias. Callers such as the session check should read clearly, so a reader can see which value is loaded and which auth plugin is used.

sessionCheck reads UserDataStore.eventBusFlow(context).first() to fill onboardingDone. That function actually maps the has_seen_tutorial preference, so the name hides what the flag means. It also reaches the auth plugin through an import that renames auth to gotrue and calls client.gotrue.currentUserOrNull(). The other accessors are misnamed in the same way: getShopFlow returns the level, getGraveyardFlow the tokens, getSettingsFlow the check-in points. I'll rename each one after the preference it reads and drop the alias so calls use auth directly. Renaming is better than adding comments next to the misleading names, because every call site then explains itself.

This is only a rename. Behaviour stays the same: onboardingDone still comes from the first emitted value, defaulting to false, and isSignedIn still depends on whether currentUserOrNull is null. Every caller of the old names has to move to the new ones, including profileSync, the worker, the pet loader and the save coroutine. ProfileSyncWorker still calls gotrue directly, so I need to check how it imports it. A compile plus a quick check that onboardingDone and isSignedIn still get set is enough.